Scanning a code with the QR scanner screen opened at "/zxing/scan/ScanActivity" does not give the caller the scanned text. The screen is built on a base class and a result type with unclear names (i_2, l_2 with a bare field a) instead of the usual activity and ZXing types. Its back button also looks up its id in an unrelated picture library's resources. I want a frame with no code to be skipped while scanning continues, a found code to return its text as the "result" extra with RESULT_OK, and pausing the screen to stop decoding and release the camera.

Today ScanActivity extends i_2, and handleDecode takes an l_2 and reads result.a. What those types really are is unclear. The main-thread handler I am adding gets a decoded com.google.zxing.Result from the decode thread and calls activity.handleDecode((Result) message.obj). So the signature has to take Result directly, and the text has to come from getText(). I could write a small adapter that turns a Result into whatever l_2 is, but that keeps an opaque type in the path for no benefit. Using ZXing's own Result and androidx AppCompatActivity makes the activity match what the new handler and the camera code expect. The back button resolves com.luck.picture.lib.R.id.back, an id from another library. I will point it at the module's own R.id.back, but I still need to check that the scan layout declares that id.

The feedback path otherwise stays as it is: the beep plays when playBeep is set and mediaPlayer exists, and the vibrator runs as before. The empty-text branch still shows "Scan failed!" and sets no result, so the caller gets the default canceled result. Frames with no code go back to PREVIEW and request another frame, and the decode thread sends decode_failed when the reader throws.

The test should drive a real flow through ARouter. It feeds one blank NV21 frame and then one with a QR code. It then checks that the activity finishes with RESULT_OK and the text in the "result" extra, and that the beep is playing. Finally it pauses the activity and asserts that the decoder thread is dead and CameraManager.instance.camera is null. That relies on previewView, mediaPlayer and captureHandler being reachable from the test, which probably means widening their visibility. The pause path also has to send R.id.quit, join the thread and release the camera; that still needs a look.